When nobody is signed in, tapping a book's home-screen shortcut should still open the book in the reader, and its detail page should open from the reader's menu. Today that path can fail, and a shortcut is often used by someone who has never signed in.

In `load()`, when a book id (`bid`) is present, `ChatReaderApplication.userInfo` gets whatever `uinfo` holds. If no user was ever saved, `uinfo` is null. That wipes out the not-signed-in user that the comment says `onCreate` set up, and anything later that reads the user probably breaks. I only want to assign it when `uinfo` is non-null, so the existing guest user survives. Second, in `read()`, when `ToolUtil.isWifi(this, true)` is false the code calls `finish()` but keeps going and fires the `ProductDetailRequest` anyway. The request and its callback then run against a finishing activity. Returning right after `finish()` stops that.

A test should sign out, launch `LoadingActivity` with `bInfo` set to a book id, and confirm the reader opens on the first chapter. From there, More → Detail should open `BookDetailActivity`, its read button should become enabled, and the title should show.